When the Axis2 repository configured via the axis2.repo property is missing, creating the WSLog service client quietly prints a stack trace and leaves an unusable client, which fails later with a confusing error. Creation should fail immediately, keeping the underlying Axis2 error as the cause.

Today the WSLogClient constructor wraps the creation of WSLogStub in a try that catches Exception and only calls printStackTrace. If the stub cannot be built, for example because axis2.repo points to a directory that does not exist, the constructor returns normally with stub left null. The failure then surfaces later as a null reference on the first call, far from the real cause. I want the constructor to throw a RuntimeException with a clear message and the original exception as its cause, so callers see the problem at construction time. A checked exception would ripple through constructor signatures, and whoever builds the client on top probably cannot recover anyway.

The test in WSLogServiceTest should point axis2.repo at a path that does not exist, build WSLogService against the test server's WSLog endpoint, and expect a RuntimeException whose cause is an AxisFault. It must clear the property in a finally block so other tests are not affected.